The share screen no longer builds against the project's updated helpers and libraries. Its calls to the navigation argument helpers, the download-folder cleanup helper, the analytics share-player event and the OneSignal user tagging still use call shapes that have since changed. The share screen has to be brought in line so that it compiles. Sharing must keep doing exactly what it does today: log the share with the right scenario id and content type, tag the user with "perso_shared" and that scenario id, and clean the downloaded files when the user comes back from a chosen sharing app.

Today BaseShareFragment reads the scenario id by passing the fragment into MyCreationFlowNavigation.getScenarioId(this). It calls cleanDownloadFolderFiles(this) in the resume path, but only when shareSocialMediaPackage is non-null. It tags users through OneSignal.getUser().addTag, and for link shares it calls analytics.logSharePlayer with scenarioId and contentType named arguments. The same scenario lookup and "perso_shared" tag appear in three share paths: sharing a file uri, the social-media branch, and the later branch that falls back to showShareError. The perso-based path tags with perso.scenarioId.

The navigation helpers now read as receiver calls on the fragment. VideoPlayerFragment, EndVideoUpsellPurchaseAction and UpgradeProductsAction are moving to imports such as MyCreationFlowNavigation.getScenarioId and calls like fragment.getScenarioId(). The cleanup helper probably takes the fragment as its receiver too. OneSignal exposes the user as OneSignal.User, which probably comes from a newer SDK version, and ShareQrcodeDialog is switching to that as well. logSharePlayer's parameters are now named scenario and video. It is unclear why a parameter named video takes a ContentType, but I follow the current signature and keep passing ContentType.LINK.

I could keep the qualified MyCreationFlowNavigation calls somehow, but the other callers are all moving to the imported receiver form. Following the same pattern keeps the module consistent, and the call sites are just this.getScenarioId(). I keep the existing named-argument style for logPersoShared, whose scenarioId name is unchanged, and I only rename the arguments where the signature changed. This work is call-site migration only. The condition guarding the cleanup, the error branches through showShareError and the non-link logging branch stay as they are. The other callers are being updated alongside this, and the rest of the project still needs a check for leftover getUser() or old-style helper calls.

A test should pin down a few things. Each share path should log logPersoShared with the scenario id from the fragment's arguments and ContentType.VIDEO. The user should be tagged "perso_shared" with that id's value as a string. A link share should produce a logSharePlayer event carrying perso.scenarioId and ContentType.LINK. The resume cleanup should run only after a share target package was recorded. Finally, a fragment whose arguments lack a scenario id should behave the same way it does today.